In the news list, when pull-to-refresh is not allowed, a pull still starts the refresh spinner and it never stops. onRefresh does nothing in that case, so the spinner spins forever. The spinner should end at once when a pull cannot refresh.

SwipeRefreshLayout shows its spinner as soon as the user pulls, before it calls onRefresh. In NewsFragment.onRefresh, the real work, which works out lastArticleId from the top two items and calls onRefresh(lastArticleId), runs only inside a condition. When that condition fails, as it does when swipe refresh is turned off, nothing clears the spinner. The simplest fix is an else branch that calls mRefreshLayout.setRefreshing(false). I prefer that to trying to stop the layout from starting the pull at all. The spinner state belongs to the layout, and ending it where the refresh is refused covers every way the outer condition can fail, not only the flag.

The test goes into the existing news-list test in NewsListJobsTest, after its update check. It finds R.id.refresh_layout and turns pulls off with setSwipeOnRefreshAllowed(false). It then acts like the layout does, calling setRefreshing(true) and then fragment.onRefresh(), and asserts that isRefreshing() is false. That test setter is probably new and still needs adding to the fragment.